In the IoT control setting mode, a batch register write sends only the first two values after the start address, whatever the list holds. Any list length other than an address plus two values goes wrong. The write should send every value after the address, so that the values always match the declared length.

Right now IotControlSettingModeViewModel builds the batch write with registerAddressStart set to data.first() and addressLength set to (data.size - 1). registerValues, however, is fixed at listOf(data[1], data[2]). A three-element list is the only shape where these agree. With fewer elements the indexing throws. With more, the declared length grows while the extra values are silently dropped, so the device is told to write registers it never gets values for. The existing comment even records this mismatch. The fix is to take registerValues from data.drop(1), which derives the values from the same list that gives the length. I prefer that to adding a size guard, which would still cap the write at two registers.

The same listOf(data[1], data[2]) pattern is in VoltageSettingModeViewModel and AcquisitionBoardSettingModeViewModel, so I'll change those too and update the comments in all three. A one-element list now produces addressLength "0" and an empty value list instead of throwing. That is probably worth a look. Tests should check that the three-element case gives the same result as before, and that four or more elements send all values with a matching length.